The listener cannot reliably join a speaker's session: the announced setup from the stream profile is not turned back into readable setup text, so the listener cannot parse it. Also, the music volume in effect when the listen screen opens is not recorded, so it cannot later be restored.

Where the activity reads the "setup" property from the profile, it passes the string through XorCipher's encode. That applies the wrong direction of the transform, so the text handed to the parsing that follows is not the plain setup. The substring(1) that strips the first character then cuts an already-wrong string. I need decode instead, which takes bytes, so I pass setup.getBytes(). That uses the platform default charset, which should probably match what the speaker side uses; that needs a look. Everything after it, starting with removing the first character, stays as it is.

In the setup code, audioManager is obtained from AUDIO_SERVICE, but savedVolume is never set there. I read the STREAM_MUSIC volume into savedVolume right away, so whatever code later restores the volume probably brings back the user's real level and not a default. A Robolectric test that plays the speaker should check that an encoded setup sent through SessionHolder is parsed correctly. It should also check that the saved volume equals the stream volume set before the activity is created. The audio write-count fix in UdpBroadcastReceiver goes along with this, so that the played samples can be asserted.